The transfer-in cost preview crashes if the amount field holds text that is not a valid number, such as a lone decimal point. It should tolerate such input and keep showing the last computed cost rather than bringing the app down.

Right now onTextChanged in TransInTextWatcher skips only empty text. For anything else it calls Double.parseDouble on the string, twice, to work out the fee: amount times 0.0035, with a floor of "0.24元". Text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. A user can easily get there while typing, for instance with a lone "." or a trailing sign, depending on how the input field is set up, which still needs a look.

I want to wrap the parse-and-display block in a try/catch on NumberFormatException and do nothing in the catch. That matches the existing rule for empty text: transInCost keeps its last value. Checking the input first with a regex would be more work and would still miss corner cases that parseDouble handles. A test should feed "." and "abc" and find no crash and an unchanged cost. It should also check that "100" still shows 0.35元 and "50" shows 0.24元.